The test checking that two stops at the bottom of the manuscripts list load the next page only once does its own scrolling. It sets the selection by hand, forces a measure and layout, pulls the list's scroll listener out by reflection, and fires the idle state at it twice. The driver already does the same work when it scrolls a list. The test should express "stop at the bottom, then stop again" in the driver's vocabulary, without reflection or layout details, and still prove the next page loads once.

Right now stoppingTwiceAtTheBottomLoadsTheNextPageOnce duplicates what Driver.scroll does internally: setSelection to the last row, measure and layout with exact specs, then reflection on AbsListView's mOnScrollListener to deliver SCROLL_STATE_IDLE. It calls the listener twice back to back and only then calls driver.settle(). The test can't just call driver.scroll twice, because scroll settles after the stop. That would let the first page request finish before the second stop, so the test would no longer exercise "two stops before the next page has come."

So I'll split scroll in Driver. A new stopAtBottom does everything scroll does now except the settle. scroll becomes stopAtBottom followed by settle, so its behaviour for existing callers is unchanged. The test then calls stopAtBottom for the first stop, with nothing allowed to complete, and scroll for the second stop plus the settle. That keeps the original ordering of two idle notifications and then one settle, moves the reflection into one place in the driver, and removes the Field and AbsListView imports and the throws Exception clause from the test.

One difference is that the second stop now calls setSelection, measure and layout again before the second idle, which the old test didn't do. At the same row count that should be harmless, but it's worth confirming the scroll listener doesn't treat the repeated layout differently. The assertion stays at 29 rows, which pins down that exactly one extra page arrived. It needs to keep failing if the second stop triggers a duplicate load.